Receiving documents (goods receives) don't carry the receiving outlet's id. Today the location field holds a display name, and the document's uid is not keyed as the record's identity. The stored data should line up with the goods-receive shape, so it can be matched reliably. The document uid should serve as the primary key and be stored as "uid". The location field should hold the outlet id and be stored as "outlet". Callers asking for the outlet id should get that value when no separate outlet id has been set.

Right now ReceivingDocument keeps documentUid and locationName as plain Realm fields with their Java names. There is no primary key. The listing activity fills locationName with the experience display name, and getOutletId() returns outletId as is, which may be null for documents that only know their location. I'll annotate documentUid with @PrimaryKey and map it to "uid". I'll map locationName to "outlet", because what it really holds is the receiving outlet's id. I'm keeping the Java name instead of renaming it, so existing callers of setLocationName and fetchLocationName don't break.

Callers have to write an id into that field. In ReceivedNoteListingActivity that means getCopyDetail().getId(). In the PO-based session creation it means the outlet's getId(). getOutletId() then falls back to fetchLocationName() when outletId is null. Adding a primary key and renaming columns changes the Realm schema, so a migration or schema bump probably needs a look. Duplicate uids would now conflict on insert. Tests should check that getOutletId() prefers outletId and otherwise returns the location value.